TeamMemberSlot still refers to the old UI and engine class names. It hit-tests touches through Geometry and builds its join button as a PhotoFrame. Other screens in the UI package, such as GiftMenu and PhotoCropView, are moving their buttons and helpers to the current names. This slot has to follow so the package compiles against one set of classes, with no change in how the slot looks or responds to touches.

TeamMemberSlot creates its join button as a PhotoFrame in createJoinButton and holds it in the joinButton field. In its touch handler it calls Geometry.intersects, treating the touch point as a 1x1 rect against the slot's getPosX/getPosY/getWidth/getHeight. If there is no overlap it returns false, so other widgets can take the touch. The surrounding UI code is moving to Button2 for buttons and to the engine's Collision helper for intersection tests, so this file needs the same renames. I'm only changing names. Button2 probably has to accept the same constructor argument (getContext()) and the same calls this slot makes on the join button. Collision.intersects has to take the same eight-int argument order and keep the same meaning. Both need checking before I rely on them.

The remaining logic stays as it is: the modes, where the labels are assigned, image selection in onDraw, and the order that hands the event to the button and then the head photo. A test should confirm that a touch just outside the slot's bounds still returns false, that a touch inside is consumed, and that the join button still gets its click.